The settings-page test helper starts the app only partly. It loads preferences and configuration, but the simulated device has no mounted shared storage, as a real phone does. Settings pages whose code depends on storage therefore see a state no real user has. The helper should start the app the way a device does, with storage mounted, and other tests should be able to reuse that start-up step.

Today `SettingsPages.open` repeats the first steps of AppBase.initializeApp inline: `Preferences.init(context())`, then `Shared.loadConfig()`, then it builds the ActivityPreference intent. Under Robolectric the external storage state is not mounted by default. Code that checks storage while loading the configuration or while a settings fragment is built probably takes a no-storage path that no real phone hits. I want the start-up steps in one static helper, `startApp()`, that first marks storage mounted through ShadowEnvironment and then runs the same two calls in the same order. `open` will call it, and settings tests that need the app ready without opening a page can call it too. The existing comment about the order moves onto that helper.

I am not calling the full `AppBase.getInstance().initializeApp()` here, which other tests do. These tests only need the settings half. Setting the storage state again is harmless even where a test application already mounts it in onCreate. Tests should pin down that a page opened this way sees mounted storage and a loaded configuration.